The report dialog loses its state on rotation. When a user asks for a missing brand from an empty search and then rotates the screen, the dialog comes back as a price report with an empty brand field, so the request mode and the brand they searched for are gone. Pressing Save with a refused field, such as a blank brand, also closes the dialog, so the error ("Please enter a brand name") is never really seen. The dialog should keep its mode and brand through recreation, and stay open when a field is refused.

Today ReportDialog keeps isDrugRequest and brandName as constructor properties. After recreation the fragment manager rebuilds the dialog with the no-argument constructor, so both fall back to their defaults, and the class comment even documents this. The usual fix is to put the values into the fragment's arguments, which survive recreation. I set the arguments in an init block from the constructor parameters and read both values back through getters over requireArguments(). Callers keep the same constructor, and the empty defaults only apply when nothing is given. I could move to a companion newInstance factory instead, but that would mean changing the call sites for no real gain.

The Save button is wired through setPositiveButton with a click listener. AlertDialog dismisses the dialog after any such click, so a validation branch that puts an error on a field still closes the dialog. To stop that, I pass null to setPositiveButton, create the dialog, and attach the real listener to getButton(BUTTON_POSITIVE) in an OnShowListener. The validation body stays inside the new listener. The Cancel button keeps its dismiss() listener, and it still comes before create(). I still need to check that every branch that accepts the input dismisses the dialog itself, because nothing closes it automatically any more.

onCreateView always inflates dialog_report too. In dialog mode, DialogFragment probably installs that view as the dialog's content, replacing the AlertDialog's own copy whose fields the listener reads. So I return null when showsDialog is true. This changes the return type to View?.

A Robolectric test should cover the whole path. Type a brand that is not in the catalogue, open the request dialog, recreate the activity, and check that the latest dialog is showing with the brand filled in. Then clear the brand, press Save, and confirm the dialog stays open with the error set. Finally, restore the brand, save, and confirm the dialog closes and the server gets a request with that brand name.